The view binding classes each find their child views through a different project helper. The playlist detail binding uses one from `util`, the channel detail binding another, and the simple list and channels screens use helpers from `ui`. The names and behaviour vary from class to class. This makes the bindings harder to read, harder to compare with standard generated bindings, and tied to helpers that would otherwise have no reason to exist. Every binding should use the standard view-binding child lookup. Binding results must not change: a missing view still fails the bind, and a wrongly typed view still throws a `ClassCastException`.

In `FragmentPlaylistDetailBinding.bind`, each required view is fetched with `ViewLookup.findChild(id, rootView)` inside the `missingId` labelled block. Where the field type is narrower than `View`, the result is cast to that type. A null result sets up the missing-id path through `break missingId`, with `id` already holding the current resource id. The sibling bindings follow the same pattern but call different helpers: `UiState.findView` in two packages and `UiState.findChildViewById`. In the channel detail binding the call is also uncast, so that helper is probably generic. The pattern is the same everywhere, yet each class reaches it through its own utility.

The cause is just drift. Nothing in these bind methods needs project-specific lookup behaviour. They only need "find this id under the root, or return null". The androidx `ViewBindings.findChildViewById(View, int)` helper does exactly that, and generated bindings normally use it. Moving every binding onto it gives one shared lookup that readers already know. It also means the `util.ViewLookup` and `UiState` lookup helpers can probably be retired once nothing calls them, though that still needs a look across the project before anything is deleted.

I keep each class's existing shape. That means the explicit casts in this file and the `id` variable assigned before each lookup. I only swap the call and its import. The library method takes the root first and the id second, the reverse of `findChild(id, rootView)`. Because the parameters are a `View` and an `int`, leaving the order unswapped will not compile. The compiler catches that mistake for me.

The behaviour around the lookup stays put. The casts on views like `actionsContainer`, `toolbar` or `videosRecyclerView` still check the class, so a view with the right id but the wrong type still throws `ClassCastException` rather than following the missing-view path. The comments saying so remain accurate. The uncast lookups (`bannerGradient`, `bannerGradientTop`, `emptyState`, `errorState`, `heroColorOverlay`, `heroThumbnail` and the four skeleton views) still accept any view class. The included `emptyState` and `errorState` views are still null-checked before `EmptyStateBinding.bind` and `ErrorStateBinding.bind` run on them.

One subtle edge is which views the search covers. The androidx helper walks the root's children and calls `findViewById` on each, so it does not match the root view itself. I need to check whether the old helpers matched the root. If any layout gives one of these ids to the root, binding would newly fail. That is probably not the case, but it is worth verifying. I also need to confirm that the `androidx.viewbinding` artifact is on this module's compile classpath. Since these are view bindings, it probably already is.

Tests should pin several things down. Binding the real layouts still succeeds, and every field refers to the view with the matching id. Removing a required id still makes bind fail on the missing-id path, reporting that id. Replacing a cast view with another class still throws `ClassCastException`. A plain `View` standing in for one of the uncast views still binds. The same checks apply to the channel detail, simple list and channels screen bindings, so one small test per binding class covers the whole migration.